The view lookups in the notice list adapter wrap each cast in an extra, redundant pair of parentheses. This makes them read differently from the rest of the codebase and adds noise. They should be tidied to the plain cast style without changing behaviour.

In NoticeActivity's list adapter, the ViewHolder setup assigns avator, header_name, content and header_time as ((ImageView) convertView.findViewById(...)) and similar. The outer parentheses do nothing. The next line, for pictureGridLayout, already uses the plain form, so the block is inconsistent within itself. Removing the wrapping parentheses leaves each cast applied to the same expression and each field assigned the same view. No runtime behaviour changes. The R.id references and the field names, including the odd spelling avator, should stay as they are. Renaming a field would touch every use of the holder and is outside this tidy-up.

The same cleanup belongs elsewhere in the project. Examples are searchbar_et in SearchMemberActivity, and the unclear local tv_ in TopicFragment, which is better named messageView. Other files probably have similar spots that still need a look. There is no new logic to pin down with a test. A build plus a quick check that the notice list still renders its rows is enough.